The case feed presenter and the types around it go by cryptic names: a one-letter base class, a(), b() and similar hooks. That makes the lifecycle hard to follow and easy to get wrong. The classes and methods should have descriptive names so that maintainers can see what each callback does.

CaseFeedPresenter extends a base class named c.f.a.a.k.d.b.a.b_2 and overrides an abstract hook a(CaseFeedContract). In that hook it stores the contract, registers itself as listener, and passes activity.getFeedView() into contract.a(...). The activity calls presenter.a(savedInstanceState), presenter.a() and presenter.b(outState). Overloaded single letters make it unclear which call means creation, finish or saving state. The hook that receives the contract is really "presenter created", and contract.a(view) is attaching the view. I am renaming these to onPresenterCreated and attachView. The base types move under descriptive names in com.salesforce.android.cases.core.ui.presenter.base: PresenterActivityDelegate, Presenter and PresenterActivity.

This is purely a rename, so behaviour must not change. The base class, the contract interface and the activity all have to move together, and any other subclasses or implementers of the renamed types probably need the same update. The ordering constraint stays: the activity must look up feedView before calling onCreate, because onPresenterCreated reads it through getFeedView. A test should check that after onCreate the contract has this presenter as its listener and has the activity's feed view attached.